The ZWebView download path subscribes to the storage-permission result through a project-local CallbackObserver wrapper. Other screens are moving to RxJava's own observer types. ZWebView should do the same, with the same error and completion callbacks, so one duplicate observer implementation is no longer relied on.

Today, when a download needs WRITE_EXTERNAL_STORAGE, ZWebView builds a CallbackObservable around a PermissionRequest and observes it on the main thread. It subscribes with a project CallbackObserver that takes a FunctionAdapter wrapping PermissionErrorHandler plus a DownloadRunnable for completion, and then registers that observer in compositeDisposable. The permission result is a Completable-style source with an error callback and a completion action, which is what RxJava's CallbackCompletableObserver models. LeadScannerActivity and SessionRefreshTask are switching their identical permission flows to it, and ClickDispatcher2 is moving its Single case to ConsumerSingleObserver. So I use CallbackCompletableObserver here too, keep the argument order (error consumer first, action second), and drop the unnamed.CallbackObserver import.

The new observer still has to work as a Disposable in DisposableUtils.add, and FunctionAdapter has to satisfy RxJava's Consumer<Throwable>. Both probably hold, but I still need to check them. A test should show that a grant runs DownloadRunnable, a denial goes to PermissionErrorHandler, and disposing the composite cancels the pending request.